In the remote-config completion listener that reloads the AdMob ad, the callback parameter is called `configFetchReq` and the fetched flag is held in `shortMult`. Neither name says what it holds. Give them names that match their meaning, with no change in behavior, so the listener is easier to read and maintain.

The callback in `RemoteConfigListener` takes a `b.b.b.a.n.e` and checks `d()` on it, which probably means the fetch completed successfully. It then calls `a()` on the remote config singleton and reads the long value for "enable_admob_mInterstitialAd". If that value equals 1, it calls `activity.reloadAdRequest()`. The parameter name `configFetchReq` is misleading because the object behaves like a completed task, not a request. `shortMult` has nothing to do with what it stores. I am renaming them to `task` and `interstitialFlag`.

This is a pure rename, so the checks, the key string, the comparison to 1 and the try block stay exactly as they are. `InterstitialPreloadListener` repeats the same pattern with `shortMult2`, and I am giving it the same names so the two listeners read alike. I am not pulling the shared flag read into a helper, because that would go beyond a rename. No new test is needed. Existing behavior should just build and run unchanged.